When a device is added after Wi‑Fi setup, its saved record is wrong. The firmware version ends up in the status column, the device type in the version column, and the columns after that are shifted as well. Screens that read this row get bad data. The record should store status as 0 and put version, type, description and reserve in their own columns, as the add‑device screen does.

Separately, the alarm‑push retry keeps firing every few seconds after the user leaves the screen. It should stop once the screen is destroyed.

The insert into tb_device lists 22 columns but binds only the first few values, and the rest are left null. The value array skips one slot. After _validation it passes _status, which is currently set to the version string, then _type, _descrip and _reserve1. Every column from _status onward is therefore one place off: _status holds the version, _version holds the type, _type and _descrip get empty strings, and _reserve1 is null. I'll make _status a proper int 0, move the version into its own _version variable, and bind both in order. That makes 16 bound values, so the comment saying 15 also needs updating. DeviceAddActivity has a similar gap in its insert, where validation is missing, and it gets the same kind of fix.

The push‑registration retry uses a local Timer that runs every 5 s. Only its own response handler cancels it, either on success or after the fifth failure. If the activity is destroyed first, the timer keeps running and calling the push service against a screen that is gone. The timer needs to be reachable from onDestroy, so I'll keep it in a field, mTimer, and cancel it there. The task keeps referencing the local final timer, so its own cancel path does not change. Cancelling twice is harmless. A task that is already running may still finish its current request, and I accept that. If a second device were saved on the same screen, the field would hold only the latest timer. That probably can't happen here, but it is worth checking.

A test should add a device through this screen and read the row back, checking _status = 0 and that _version and _type hold the expected values. Another test should destroy the activity before the push succeeds and confirm that no further retries are scheduled.